The VIP user record now uses clearer field names: type, category, oldUser, vipEndTime and serverTime. Code that fills records from the VIP info response is moving to these names, but the VIP manager still reads the old ones, so it no longer builds. Its checks for plain VIP, super VIP and CarPlay VIP must read the new names and give the same answers as before.

The manager has three checks that walk the VIP entries. The first skips any entry whose type is null or not "vip" and returns true on the first valid one. The other two, hasSuperVip and the CarPlay check, need type "vip" and a category of "CATEGRAY_SUPER_VIP" or "CARPLAY_VIP", and then the entry must be valid. They read mType and mCategray. The record's fields are being renamed, and the fetch task that builds the four entries per response is switching to type and category. So my job here is to point these reads at the new names and change nothing else.

I keep each condition as it is, including how the category is compared and the null-type case, so this rename alters no behavior. The comments that mention vip.mType must say vip.type. I still need to search the rest of the project for other reads of mType, mCategray, mIsOldVipUser, mEndDate or systemTime, or it will not compile. A test should build entries the same way the fetch task does, using the category literals, and check that each of the three checks returns the same result as before for valid and expired entries. It should also check that an entry with a null type is skipped in the first loop.